The skill-exam list screen still depends on an older recycler adapter library, imported from com.recycler.adapter.base.core. Other screens are moving to a single adapter library (com.chad.library.adapter.base, BaseQuickAdapter), and this screen needs to come along. Otherwise the project keeps two adapter stacks, and this screen will stop building once the old one is dropped. The screen should behave exactly as it does now. Each tab keeps its empty view, tapping a row still opens the right exam, year or statistics screen, and the usual enter transition still plays after each navigation.

Today this activity keeps an array of old BaseRecyclerAdapter instances, one per tab title. In initNetErrorView it builds that array alongside per-tab lists and presenters. Each adapter gets a no-data empty view and an item click listener. The listener captures the tab index in a final local and reads the bean from examLists[index], not from the adapter. That works because the loop stores back the same list object the adapter holds. The various open* helpers launch the target screen and then call afterStartActivity for the transition.

The problem is the dependency. Sibling activities are switching to BaseQuickAdapter, and some of them import the old class under a different package, com.library.recycler.adapter.base. The base activity's post-navigation hook also seems to be renamed to playEnterAnimation, since the other activities now call that name. If I leave this file alone it keeps referencing a library and a method that are going away.

I'll keep the edit mechanical rather than restructuring anything. I'll change the import, the field type and the array allocation to BaseQuickAdapter. The anonymous listener becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter parameter. It would be tempting to read the bean from adapter.getData() instead of examLists, but that changes behaviour. I want this to stay a pure library swap, so the lookup stays on examLists[index]. Every afterStartActivity call in openExam-style helpers, openYearExam, openAdminYear, openStudentStatistics and openAdminStatistics becomes playEnterAnimation. The groupId fallback of "-1" and all launch arguments stay as they are.

Some edge cases need checking. The concrete per-tab adapter class has to actually extend BaseQuickAdapter now, or the array assignment won't compile. I still need to look at that adapter and at any others created here. setEmptyView must exist with a compatible signature, and so must setOnItemClickListener. Positions handed to onItemClick should still be data positions, with no header offset, so examLists[index].get(position) stays correct. If this class uses any load-more API, the name changes from OnLoadMoreListener/onLoadMore to RequestLoadMoreListener/onLoadMoreRequested, as in other screens. I'll grep the rest of the file for that. I also need to confirm BaseActivity really exposes playEnterAnimation.

For testing, I'd pin down that on each tab, tapping row N opens the screen for examLists[tab].get(N) with the same extras as before, and that the enter animation still runs. An empty tab should still show the no-data view with the text4 string. A build check that no old-package import remains anywhere in the project catches stragglers.